DnsCache.loadFromDatabase hands back a promise of an unclear type whose completion is signalled through single-letter calls, and it reaches the ORM through an older DAO type and query call. Other code that produces or consumes promises, such as the method router and the Flutter method-call service, works with org.jdeferred.Promise and its resolve/reject/done/fail vocabulary. I want the DNS cache to return the same standard promise type and to use the ORM's current DAO API, so callers can attach done and fail callbacks the same way they do everywhere else.

Today loadFromDatabase builds a MainThreadPromise and runs the load on a new four-thread ThreadPoolDispatcher. Inside, it reads meta-data, creates the DaoManager, fetches every DnsRecord through dao(...).queryAll() and groups them into recordsByHost. It then completes the promise with k(null), or with j(e) on any exception. The declared return type is o.a.h_2, and the helper dao returns app.orm.Dao. Those names are unclear, and they do not match what the rest of the app now uses. The router declares org.jdeferred.Promise and rejects with reject, and the new Downloader resolves and rejects the same way. MethodCallImpl waits on a Promise from the router and registers done/fail callbacks. So the cache is the odd one out.

I keep the fix narrow. The return type becomes org.jdeferred.Promise<Void, Exception, Void>, and completion goes through resolve(null) and reject(e), with MainThreadPromise still doing the main-thread delivery. The dao helper returns BaseDao<T, String>, and the query becomes loadAll. I don't wrap the old type in an adapter. That would keep the unclear names alive and force callers to convert anyway.

Behaviour should not move. The dao helper still throws when the database has not been created. Loaded records are still appended to whatever the map holds, without clearing it. Callers of loadFromDatabase probably need their callback types checked against the new Promise signature. The doc comment still speaks of k and j and deserves a look. A test should pin three things: the promise resolves with null after grouping records by host, it rejects when the meta-data bundle is missing, and it rejects when the DAO is asked for before the database exists.